The invokeWithComposer overloads of ComposableLambdaImpl currently report tracking with no composer, even though each one receives the active composer. Tracking should be tied to the composer actually in use, so recomposition bookkeeping sees which composition invoked the lambda.

Each of the four invokeWithComposer overloads, whether it takes zero, one, two or three arguments, starts by calling c.f(key) on the passed composer. It then calls notifyIfTracked(null) and throws a NullPointerException. So whatever notifyIfTracked does with its argument, it never learns which composer triggered the call, even though c is right there. That is probably why tracking for these lambdas does not hook into the current composition.

The fix is to pass c instead of null in all four overloads. Doing it in every overload matters, because fixing only one would make behaviour depend on arity. I am not touching the trailing throw or the c.f(key) call. I still need to check how notifyIfTracked handles a non-null composer, for example whether it records a scope or marks something as tracked. A test should invoke each overload and confirm that the composer it received, not null, is the one reported.